WalletActivity has no Robolectric coverage today. Several paths go untested: a wallet passed in by the host app, a stored current wallet, creating a first wallet for a new user, and falling back to the wallet list. Tests should be able to open WalletActivity through its public start entry point, the way a host app does. They should then be able to check which screen ends up showing, without every test repeating its own activity and fragment plumbing.

The shared test rule already resets SDK state between tests and has a helper that runs the main looper until a condition holds. Nothing in it launches WalletActivity, though. I want the tests to go through WalletActivity.start instead of building the activity with a hand-made intent. That way the extras that start puts on the intent are the real ones. So the rule gets a method that builds and sets up a plain host Activity and calls start on it. It then reads the next started intent off the host's shadow and builds WalletActivity from that intent. The wallet argument is nullable, so I branch between the two start overloads rather than inventing a default wallet. The createWalletIfEmpty flag defaults to false, so the list fallback is the default case.

Which fragment ends up in the container is probably decided after ObjectBox or network work that delivers on other threads. Reading the container right after setup would race with that. So I add a reified extension on WalletActivity that waits until the fragment in R.id.fragmentContainer is of the expected type, then returns it cast. The fragment's type name goes into the wait message so a timeout is easy to read. The tests should pin down a few things. The shown WalletFragment's address argument should match the current wallet. A passed-in wallet should be stored with its private key. With no wallets, the list should show as the start view with no navigation icon.